Several screen models use cryptic one- or two-letter names: `f` and `fi` for the starting filter passed to the constructor, and `s` for the Store cache key in the digital gold FAQ model. This makes the code hard to read. Give them descriptive names without changing behaviour.

In DigitalGoldFaqScreenModel, the cache key is computed from `request.toString().hashCode().toString()` and stored in a local named `s`. That value is then passed to `StoreReadRequest.cached(s, true)`. The comment above it already calls it a cache key, so I'll rename it `key`. It is a purely local rename and the value and usage stay identical. The Store is still built per call, with refresh set to true.

I'm doing the same across the screen models that take an initial filter. `f` in CustomOrdersScreenModel, its Sales and Karigar subclasses, CustomersScreenModel and KarigarOrdersScreenModel, and `fi` in ProductsScreenModel all become `initialFilter`. That name reflects that the value only seeds the MutableStateFlow and can later change. Where the parameter is a public `val`, callers using named arguments or reading `.f` or `.fi` will break, so I still need to check those usages. The subclasses must forward the renamed parameter. Because nothing changes behaviour, compiling the project and the existing tests passing should be enough to confirm it.